When new users join the live stream user list, the list is re-sorted by rank. The list then often shows rows in the wrong order or with duplicated or stale entries, because only the tail is refreshed. After new users arrive, the displayed list should match the sorted data exactly.

The method walks additionalUserList and appends each user that userInfoList does not already contain, judged by equals. It counts them in addedItemsCount and then sorts userInfoList by ascending getR(). After that it tells the adapter only that addedItemsCount items were inserted at the end. The sort can scatter the new users anywhere and shift the existing ones, so that insertion notice describes the wrong positions. The RecyclerView then binds rows that no longer match their data.

Computing exact move and insert notifications would mean tracking each item's index before and after the sort, or running a DiffUtil pass. For a user list of this size, notifyDataSetChanged is simpler and correct. Its cost is that item animations are lost. When every incoming user is already present, addedItemsCount is zero and the redraw does no harm. I'll also update the comment to say why the whole list is redrawn. A test should feed users whose getR() values sort before existing ones and check that the adapter's item order matches the sorted list. It should also check that a repeated list adds nothing.